The optimizer connection-type list in the settings screen can show a label paired with the wrong value. Its entries and entry values come from the same "Optimizer" array. If any item there has a label but no id, or an id but no label, every choice after it is paired with the wrong id, so picking one saves another. The list should always pair each label with its own id and drop incomplete items. Also, when the optimizer list, host or password preference fails to build, the error is silently swallowed. These failures should be logged so they can be diagnosed.

Right now `buildOptimizerPrefs` fills the list preference in two passes. `addDirtyKey("Optimizer")` builds the entries and `parseDirtyList("Optimizer")` builds the entry values. `addDirtyKey` keeps every object that has a "label" and `parseDirtyList` keeps every object that has an "id", each ignoring the other field. The comment above the call even admits the pairing only holds while every item has both. One item missing either field shifts one array against the other, and every later label maps to the wrong id. The two arrays can also end up different lengths, which the preference probably handles badly.

I could merge the passes into one helper that returns pairs. But both static methods are public and may be used elsewhere, and their separate shape is fine. The smaller fix is to use the same rule in both: an item counts only if both `optString("label", null)` and `optString("id", null)` are non-null. Then both passes skip exactly the same items, and the arrays line up position by position. I'll update the `addDirtyKey` javadoc and the call-site comment to say so. Non-object entries are already skipped by the null check on `dial` in both loops, so that stays consistent. Other callers of these methods should still get a look in case they relied on the looser filter. The `parseDirtyList` docs probably need the same wording change.

The three catch blocks around `addListPreference`, `addTextPreference` and `addPasswordPreference` currently swallow exceptions without a trace: one has a no-op comment, one says "absorb and forget", one is empty. I'll keep swallowing them, so one bad preference doesn't break the screen. But each will call `CLogger.logAtPriorityWithThrowable` at `Log.ERROR` with `TAG` and a message naming which preference failed. That way failures show up without changing control flow.

A test should feed an "Optimizer" array like [{label:"A",id:"1"},{id:"2"},{label:"B"},{label:"C",id:"3"}]. It should assert that `addDirtyKey` gives ["A","C"] and `parseDirtyList` gives ["1","3"], so the two arrays have the same length and pair correctly. It should also check that non-object entries and a missing or empty array still give empty results.